ConsentManager holds its consent information as an unclear type, `e1`, that it gets through opaque helper calls. Other classes then have to read lock fields and stored preference keys by hand to find the consent status. It should expose the SDK's own ConsentInformation type, so callers can use the real public API and the code stays readable and maintainable.

Right now ConsentManager gets its `e1` by calling `l5.a_2.a(context).b()`. It then checks for null with `mf.i_2.d` before storing the value in the public `consentInformation` field. Callers such as ConsentUpdateListener work around this type. They lock on its `c` field, read a ready flag `d`, and pull `consent_status` and `privacy_options_requirement_status` straight out of a preferences object. I want the field typed as the UMP `ConsentInformation`, obtained from `UserMessagingPlatform.getConsentInformation(context)`. The null-check becomes the Kotlin runtime `Intrinsics.checkNotNullExpressionValue` with the same message. That lets callers use `getConsentStatus()` instead of copying those internals.

Because `consentInformation` is public, changing its type breaks every caller. ConsentUpdateListener needs its reads rewritten, and it also moves to the SDK's failure-listener interface and `FormError` getters. Other users of the field still need a look. The fetch still happens only once, in the constructor. A test should check that the field is not null after construction and that a caller reads the status through the public API.